The power menu button in PowerDialog draws nothing. Its IconButton has an empty content block, so users see a blank tap target and screen readers have no label for it. The button should show a recognizable power symbol, labelled "Power", so people can find and identify it.

Right now PowerDialog builds an IconButton with the given modifier and holdDownState tied to showTopPopup.value, but the content lambda is empty. The click still opens the SuperListPopup, but nothing is drawn inside the button and there is no content description. That is why it looks blank and accessibility services cannot name it. I will put an Icon in the lambda using Icons.Filled.PowerSettingsNew, with "Power" as its content description. I use the miuix basic Icon rather than the material3 one, so it matches the miuix IconButton and ListPopup this file already uses. The image vector itself comes from material-icons, so I import Icons and PowerSettingsNew. I am not changing the popup or the hold-down logic.

The filled icon set probably needs the material-icons-extended dependency, since PowerSettingsNew may not be in the core set. I need to check the build file. A UI test should find the node by the content description "Power", click it, and check that the power popup appears.